The sheet content composable builds its box, column and progress overlay nodes by calling small helper indirections. There is `StringRes.throwInvalidApplier()` for a missing applier and `Helpers.updateKeyHash(...)` for the composite key hash. This hides what each step does and makes the node-emission code harder to read and keep consistent. The goal is for the applier check and the key-hash update to read as direct, self-explanatory calls. Behaviour must stay the same: the same failure when no applier is present, and the same node setup order.

In `content`, each of the three nodes is emitted the same way. The code reads the composite key hash, the current composition local map and the materialized modifier. It checks `applier`, calls `startReusableNode`, creates or reuses the node, then applies the measure policy, locals, key hash and modifier. Two of these steps go through helpers. The null-applier case calls `StringRes.throwInvalidApplier()`, and the column and overlay nodes pass their key hash through `Helpers.updateKeyHash(hash, composer2, setKeyHash, composer2)`. Every other setter already uses `composer2.apply(value, setter)`. So the key hash is the odd one out, and the composer is passed twice for no clear reason.

I will replace the applier check with `error("Invalid applier")` at all three sites, including the outer box. I will write the key-hash step as `composer2.apply(columnKeyHash, setKeyHash)` and `composer2.apply(overlayKeyHash, setKeyHash)`, which matches its sibling setters. One thing still needs a look. The helper may only set the hash when the node is inserting or the stored value differs, and a plain `apply` does not make that check. The sibling setters already rely on `apply`, so this is probably acceptable, but I should confirm it. `error` throws `IllegalStateException`. I should also confirm the old helper threw the same kind, so callers see no difference. The message text may not match exactly.

Tests should pin down that the column title and the progress overlay still compose and recompose correctly. Recomposition must still carry the right key hash and modifier, and the node ordering must stay unchanged.